The saved list of banner/theme entries is read and written through a generic prefs load/save pair, so it is unclear what that stored value holds. It could also collide with anything else saved the same way. The banner list should be stored under its own clearly named, theme-specific storage that other settings cannot overwrite.

In AppListFragment, the banner handling treats Prefs.load(activity) as a JSON list of BannerEntry. If the value is the empty string, it builds a fresh list and writes it with Prefs.save. Otherwise it deserializes the list with gson and looks the package up by indexOf, which relies on BannerEntry.equals comparing package names, and then writes it back. Because load and save are generic names, the prefs helper gives no sign that this one value is the themes list. Any other caller of the same pair would probably overwrite it. I'm switching all four call sites to getThemes and saveThemes instead of keeping load/save and adding a key argument at each site, so the key stays inside Prefs.

The empty-string check stays as it is, so getThemes has to return "" when nothing is stored. Prefs itself needs these methods, and I still have to find any other callers of load/save. If the key changes, lists that are already stored may need migrating. A test should check that saveThemes then getThemes round-trips the JSON and that first use returns "".